When a `Draw` with no event date goes through a Parcel, for example when passed between screens or restored after process death, it comes back dated at the epoch instead of having no date. A missing date should stay missing after the round trip.

`dateEvent` is nullable, but `writeToParcel` writes `dateEvent?.toEpochSecond(ZoneOffset.UTC) ?: 0` as a primitive long. The parcel constructor always turns that long back into `LocalDateTime.ofEpochSecond(..., 0, ZoneOffset.UTC)`. So null becomes 1970-01-01T00:00, and nothing can tell it apart from a real date at epoch zero. UI code that checks `dateEvent` for null probably shows a bogus date instead of hiding it. Any sentinel value such as 0 or -1 has the same kind of collision. So I want the null itself written to the parcel, and `writeValue` with a nullable Long does that. Reading back with `readValue` and a safe-call `let` gives null or the rebuilt date.

The value is still written in the same position, after `giftsDescription` and before `eventHeld`. Reads and writes for the other fields stay in the same order. The wire format changes, but parcels are not persisted, so no migration is needed. A round-trip test should cover a null date and a real non-zero date, and check that the fields after it still read back correctly.